The notification helper and the click and layout listeners run their null checks through `i5.e_2` helpers with opaque one-letter names (`f`, `b`, `j`). A reader cannot tell what each call guards against. These checks should call clearly named Kotlin null-check routines. Behaviour stays the same. The aim is to make the code readable and maintainable.

In MusicNotificationHelper.showPlayNotification, `i5.e_2.f` is called on the `context` and `track` parameters with their names. `i5.e_2.b` is called on the built notification before `from.notify(null, 1, build)`. Across the other classes the same pattern applies: `f` is used with "this$0" on the captured activity, `b` on fields such as `mediaPlayer`, `notificationManager` and the adapter, and `j("binding")` is followed by `throw null`. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `i5.e_2` class has an unclear name, though, and I would rather call `kotlin.jvm.internal.Intrinsics` directly than rename or wrap that class.

The swap has to happen in every class that uses these helpers, each with the import added, so no file is left calling `i5.e_2`. The parameter names and the "binding" message should stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null context still throws and that a normal call still posts notification id 1.